In the program products list, the buy button on a diet that has not been purchased sometimes shows the wrong text. This happens after its row has shown a purchased diet, and the button can then read "Приобретено" while still being enabled and clickable. Unpurchased diets should always show the normal buy label, whatever the row showed before.

Today the view holder remembers the buy label in mBuyProductLabel. It copies this from btnBuyProduct.getText() the first time it binds, then puts it back for unpurchased diets. That only works if the first button it reads still shows the layout's default text. If that button already has "Приобретено" on it, for example from a reused view or an earlier bind, the cached label is wrong for good. Every later unpurchased diet in that holder then shows "Приобретено" with the button enabled. Any approach that captures the label from a live view has this weakness, so a better cache will not fix it.

I will drop the field and set the text from the string resource R.string.program_products_buy each time I bind an unpurchased diet. I still need to check that this resource exists and matches the button's default text in the layout, and probably point the layout at the same resource. The purchased branch stays as it is. A test should bind a purchased diet and then an unpurchased one to the same holder, and check that the button shows the buy label, is enabled, and calls onBuyDietPartiallyClicked with isSupplements false.